FileUtil carries a set of thin alias methods that only forward to another method on the same class. formatCount forwards to formatNumber, normalize forwards to normalizePath, and parentOf appears to forward to getParentPath. The result is two names for one behaviour, and callers across the UI and the local backup database use whichever one they happen to pick. The aim is a smaller FileUtil API with a single name for each operation, and every caller moved onto it. Displayed counts, such as "12,345 files", must look exactly as they do today.

Right now FileUtil.formatCount(long) is a one-line delegate to formatNumber(long). formatNumber groups the digits with NumberFormat.getIntegerInstance(). So every "N files", "N of M files" and "N records" string in BackupProgressPanel already comes out of formatNumber, just one call deeper. The same pattern holds for normalize(String), which calls normalizePath, and for what seems to be parentOf, which calls getParentPath. None of these aliases adds any behaviour. They only split callers between two spellings, so anyone reading a caller has to check whether the two names really do the same thing.

I want to delete the aliases instead of deprecating them. Deprecation would leave both names in place and keep new code free to pick either one. The callers I know of live in the same codebase, so rewriting them is cheap. Nothing indicates the aliases are a public contract. Still, before deleting I should search for any caller outside the files I am editing.

In BackupProgressPanel the change is mechanical. Every formatCount call in the progress-update branches becomes formatNumber. That covers the initial-scan counts, record counts, file totals in their several phases, the bytes-plus-files summary, the version-range detail, and the pending count from backupStatus.getPendingCount(). The arguments are int, or whatever getPendingCount returns, and formatCount took a long, so they were already being widened. formatNumber takes a long too, so overload resolution stays the same and the output strings keep the same characters. The localized suffixes, the percent math, and the formatSize pieces stay untouched.

Outside this panel, BackupProgressPanel2, BackupSummaryPanel and RestorePanel2 also call formatCount and need the same swap. LocalBackupDatabase uses parentOf and normalize, which become getParentPath and normalizePath. The null-guard inside LocalBackupDatabase.normalizePath stays, because the root case can produce a null parent. I will also drop the alias line in FileUtilTest that calls formatCount and assert the same "12,345" through formatNumber instead.

While I am in FileUtil, closeQuietly delegates to IoUtil.close. I would rather it handle null and swallow the IOException itself, so it no longer depends on IoUtil for that. It is a small, self-contained change, and it keeps its documented meaning of ignoring a failure to close. BackupSummaryPanel also has a getFileView().getName lookup that should go through AppContext.getFileChooser(). I still need to confirm that getFileChooser returns something with a compatible getName.

On edge cases: the single-file branches in BackupSummaryPanel and BackupProgressPanel2 concatenate the raw count and never call the formatter, so they are unaffected. Large counts must keep their grouping separators under the default locale. For tests, I want FileUtilTest to keep pinning formatNumber(1234567L) to "1,234,567" and formatNumber(12345) to "12,345" under a fixed locale. A parent-path check would also help: getParentPath of a nested path should give its normalized parent, and getParentPath of a root should give null. Then a full compile confirms no reference to the removed names remains.